The storage status callbacks used by the analytics manager are native stubs with no Java body, so nothing happens after a log is saved or a file is deleted. In particular, logs never get reported automatically once enough have piled up. The wanted behaviour: after a configured number of saved logs, trigger a report automatically, and log save and delete failures for diagnosis.

Right now HsAnalyticsManagerStorageStatus declares all four LogFileStorageStatus callbacks as native. The storage class calls them through the listener after each single-line save. The manager now wires this status object in during initialize, passing itself and warpNum. So saveLogSuccess is the natural point to check the saved count against autoReportNum. When the count reaches or passes it, I reset the counter and call manager.reportLog(). I reset before reporting so that a report that is slow or throws does not fire again on every following save. The other three callbacks only need visibility, so I log failures at warn level and the successful delete at debug, all under one TAG.

I am relying on HsAnalyticsManager.countSavedLog() and resetSavedLog() existing as statics over curSaveLogNum. I still need to confirm that countSavedLog increments, or at least that something increments the counter on each save. A test should cover three cases: fewer than autoReportNum saves trigger no report, exactly autoReportNum saves trigger one report, and the count restarts after that. A failed save should not count toward the threshold.